The actor state constants in GameCanvas have names that misdescribe what the states do. The state that makes a target unhittable and freezes enemy AI is called "attack", the combo steps are called flee, stunned and jump, and the hit-everything and special moves are called recover and explode. That makes the code and tests misleading. The states should carry names that match their behaviour, with tests that read correctly.

Today GameCanvas numbers its states 3 through 6 and 11 and 12 as ATTACK, FLEE, STUNNED, JUMP, RECOVER and EXPLODE. Their use tells a different story. State 3 is skipped by tryAttack as a target, and while the player is in it no actor AI runs, so it is really a knockdown. States 4 to 6 are the combo chain the player climbs when pressing NUM5, which is why PlayTest takes the max over the chain and expects 6. State 11 lets tryAttack go on through every target in range and end with false, so it is a super attack. State 12 comes from NUM7, so it is a special attack. tryAttack also compares against the bare literal 3, and the AI compares against 12, which hides all of this.

I keep the integer values exactly as they are so the behaviour stays the same and only the names change. I replace the literals with the new constants and update the comments that name the old states. Anything else that refers to the old names needs the same rename, probably including drawing code. ActorsTest, RulesTest and PlayTest must use the new names, and their assertions should still pass as written.